When a reply mentions two users and one name is a prefix of the other (say "@bob" and "@bobby"), the generated reply HTML links the wrong person or produces broken, nested anchor markup. "@bob" inside a longer word or name also gets linked. Each mention in the reply should link to exactly the user whose full name was written, and nothing else.

Right now buildReplyHtml escapes each line and then loops over the `mentions` map, calling a plain string replace of "@" + esc(name) for each entry. That has two problems. The first is that whichever name is processed first grabs any longer name that starts with it, so "@bobby" becomes a "bob" link followed by "by". The second is that later replacements run over text already rewritten by earlier ones, so an anchor can end up inside an anchor. There is also no check on the character after the name, which means "@bob" matches inside "@bob_x".

I want a single pass over each line. I'll build one regex from the escaped names, sorted longest first so alternation prefers the longer name, and add a negative lookahead for [A-Za-z0-9_] so a match ends at a name boundary. The uid lookup is keyed by the escaped name, because that is what the regex captures. An empty mentions map yields no regex, and the line passes through unchanged. Tests should cover prefix-overlapping names, a name followed by a word character, names with HTML-special characters, and the case with no mentions.